When a search is started and the search screen is closed before the answer arrives, the late answer still lands on the closed screen and touches its views. It should be dropped instead. A failed search should also tell the user, instead of only closing the progress dialog. A hardware Enter key should start one search, not two.

Right now GetVideoSearch enqueues the videosearch call without keeping a reference to it, so nothing can stop it when the activity goes away. The callback then fills the view pager on a destroyed screen. onFailure only dismisses progressDialog, so the user gets no feedback. The editor listener accepts any Enter key event, so key down and key up each trigger a search. I'll hold the call in a field, cancel it in onDestroy and dismiss the dialog there. Cancelling is simpler than guarding every view access in onResponse with isFinishing checks, because a cancelled call goes to onFailure. That means onFailure must not show a toast when call.isCanceled(), or a closed screen would pop an error. Real failures get a short "try again" message. The Enter check also needs to require ACTION_DOWN.

For the test, I build the activity with a controller, type "dan", fire IME Done, then pause, stop and destroy before settling. The viewPager adapter should stay null.